In the "大家都在玩" game list, tapping a game that has not been downloaded does nothing. The branch for state "0" is empty, so the APK is never fetched. Because of that, the "正在下载" and "已经下载" toasts for the other states can never show. Tapping an undownloaded game should start the download into the app's download folder. Its row should switch to "downloading" right away and then to "downloaded" when the file is complete. If the download fails, the row should fall back to "not downloaded" so the user can try again.

Today the click listener checks getgameDownUrl and gamestate "0" and then does nothing. PkgameListItem only has a getter for gamestate, and the field comment says it always stays "0". The hh Handler already exists on GamelistActivity but its handleMessage is empty. Nothing ever moves an item out of "0", so the branches for states "1" and "2" are dead in practice.

I'll hand the work to the existing download manager through Apis.getInstance().getDownManger().AddDownload. I'm not writing a thread in the activity. The manager already posts progress to the notification bar. The target is getCurrentDir() plus "downgameload/", named by the item id plus ".apk". Only when AddDownload accepts the job do I set the row to "1" and refresh the adapter. The list position goes along as the id, so the observer can find its row again. Observer callbacks arrive on the download thread, so they post to hh with what set to the new state and arg1 set to the position, and the handler updates showList on the UI thread. A finish maps to 2. An error maps to 0, except the "File is exists" error: the file is already complete locally, and the manager then treats it as finished, so that maps to 2 as well.

A few other pieces have to change. PkgameListItem needs setgamestate, and its comment needs updating. DownloadFileManager should drop the finished entry from its list so the slot frees up and the same file can be fetched again. If it doesn't, a second AddDownload for that file probably gets refused.

A test should open the list from the hall. Tapping an undownloaded row should move it to "1", and a second tap should show "正在下载". The row should then reach "2", with the file on disk byte-identical to what the server serves. After that a tap should show "已经下载", and the other row should stay "0".